In WaterfallView, the heat color table field is named in all caps (HEAT_COLORS), as if it were a constant. It is not one: it is a mutable instance field that setTheme replaces whenever the theme changes. The misleading name invites someone to make it static or final by mistake. It should follow normal field naming, with no change in behavior.

Right now HEAT_COLORS is a private, non-static, non-final int array. It starts from SpectrumTheme.heatColors for RAINBOW and is reassigned in setTheme(type), which also clears the waterfall bitmap because older rows were colored with the previous table. interpolateHeatColor reads it to map t in [0,1] onto an index. It returns the last entry when the integer index reaches length - 1, and otherwise blends neighbouring entries with blendColors. The upper-snake-case name signals "constant", which conflicts with the reassignment. A reader, or a later cleanup, could reasonably mark it static final and break per-view theming.

I'm renaming it to heatColors, in camelCase like the other fields such as fftSize and theme. I'm leaving it non-final on purpose, since setTheme has to swap it. The field is private, so the only references to update are its declaration, the six uses in interpolateHeatColor, and the assignment in setTheme. Nothing outside the class can depend on the name. This is a pure rename, so the interpolation bounds and the theme-switch clearing stay the same. An existing or quick test should still show that switching the theme changes the interpolated colors and that t = 1 returns the table's last color.